UniAlarmMessageInfo.hashCode hashes fields that equals never compares (childId, deviceId, type, linkage flag, name, picture URLs). Two messages that are equal by id can therefore hash differently, which breaks HashSet/HashMap lookups and de-duplication. The hash should agree with equals.

Right now hashCode mixes childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray. According to the comment I am writing, equals compares only the id. That breaks the contract that equal objects must have equal hashes. Two instances with the same id but, say, different picture lists or names land in different buckets, so hash collections miss them or keep duplicates. I could instead widen equals to cover those fields. That would change which messages count as the same, though, and callers probably rely on id identity. So I narrow the hash to getId(), folding the long into an int the same way Long.hashCode does.

AlarmMessageInfo has the same mismatch, so I fix it the same way. I also drop its field comment's claim that hashCode handles a null picurlArray. DownloadTask's hash likewise stops using mFilePath, and I update its worked example. A test should check that two instances with the same id but different other fields are equal and have equal hashes, including a null picurlArray.